This screen's countdown timer and its close event are written against short, cryptic names such as `m.a.c.i`, `.m`, `.u`, `.y`, `.q`, `b`, `a.b()` and `c.c().l(...)`. Nobody can tell from reading it which thread the ticks run on or what is being posted. Other screens have the same problem. The code should call the reactive-streams and event-bus libraries by their normal public names, so it can be read, reviewed and changed safely. The timer and event behaviour must stay exactly as it is now.

Today the activity keeps its timer handle in `mDisposable` typed as `b`. `callQueue` disposes any earlier handle first, which stops refreshes from stacking extra ticks. It then builds a stream with `m.a.c.i(0, 1, TimeUnit.SECONDS)`, chains `.m(m.a.m.b.a.a())`, `.u(a.b())` and `.y(a.b())`, and ends with `.q({...})`, where it counts up each `CallQueue` model. The accept path posts a `BelovedCloseVo` through `c.c().l(this)`. None of these names says what it does.

Matching the call shapes against the other screens that follow the same pattern, I read them this way:
- `c.i` is a Flowable interval.
- `.m` is observeOn with the Android main-thread scheduler.
- `.u` and `.y` are subscribeOn and unsubscribeOn with the io scheduler.
- `.q` is probably the subscribe overload that also takes an error or completion callback. The banner view's single-lambda `.p` looks like the plain overload.
- `c.c().l` is `EventBus.getDefault().post`.

I'll swap these for the RxJava 2 `io.reactivex` types and `org.greenrobot.eventbus.EventBus`. I'll keep the call order and arguments unchanged so that emission starts at 0, repeats every second, and lands on the main thread. I'm leaving the scheduler chain as it is rather than tidying it, because that would change behaviour in a step that is only meant to rename. I still need to check that the `subscribe` overload the lambdas resolve to matches what `.q` did, and that the RxAndroid and EventBus artifacts are on the classpath for this module.

Sibling files need the same treatment: the home banner, the voice linker manager, and the splash screen's download and SVGA types.

A test should pin down three things. The first tick fires immediately and the next ones come one second apart. Calling `callQueue` again leaves exactly one live subscription. Accepting a call still delivers `BelovedCloseVo` to registered subscribers.